StreamResultHandler hands completion and failure results to its SendChannel through a method named DxDJysLV5r, which says nothing about what it does. Other call sites across the project have the same problem. The call should use the channel's real, readable send method so the code is clear.

In StreamResultHandler.invoke, the complete branch casts obj to StreamComplete and the default branch casts it to StreamFailure. Each branch null-checks the value, casts this.callback to SendChannel, passes the value to DxDJysLV5r and returns Unit.INSTANCE. That name is unclear. The matching project-wide cleanup renames other calls by their meaning: LottieAnimationView's DxDJysLV5r becomes playAnimation, and ShimmerFrameLayout's eyd3OXAZgV and DxDJysLV5r become startShimmer and stopShimmer. Here the meaning is a non-suspending send, so I use SendChannel.offer.

I keep the cast-then-null-check order, because the comment depends on it: a wrong type still fails with ClassCastException first. Only the method name changes. A test should feed a StreamComplete and a StreamFailure and check that each arrives on the channel and that Unit is returned. It should also check that a wrong-typed object still fails at the cast. The other files the rename touches still need a look.